AnnounceManager reaches MessageHistory through a static field called `instance`, and that field no longer matches how MessageHistory exposes its singleton. The announcement check needs to use the correct accessor again, so the code compiles and keeps checking the latest message and notifications as it does now.

Inside its runnable, AnnounceManager calls MessageHistory twice. The first call uses loadMessagesExcludingTypes to fetch the single latest message that is not a notification. If that list is empty, the second call uses loadNotifications. Both calls go through `MessageHistory.instance`. Other changes in the same effort move calls onto a different form of singleton access: some Kotlin call sites now use `RequestSender.INSTANCE` and `PreferenceCache.INSTANCE`, and Navigator is now called directly. MessageHistory is probably a Kotlin object now, and from Java its singleton is the `INSTANCE` static field. The lowercase `instance` name then no longer resolves.

The fix is to point both call sites at `MessageHistory.INSTANCE`. Adding a `getInstance()` wrapper is an option, but it would be a new indirection, and `INSTANCE` is already the standard Java route into a Kotlin object. The arguments, the callback, and the way valid or invalid announcements are reported all stay the same. Before I finish, other Java callers of `MessageHistory.instance` still need a look. A test should confirm that the single latest non-notification message is still checked, and that the code still falls back to notifications when there are no other messages.